The booking history screens guard their action buttons (cancel, edit, share, rate, repeat, return, hide, feedback) against double taps. Each of these guards hard-codes the same delay of 700 milliseconds. The favourite-name length check repeats the literal 127 in every screen that validates a favourite name. Because these values are copied around, one screen can easily drift from the rest when someone tunes the behaviour. I want the double-tap window and the favourite-name length limit each defined once and shared everywhere, so they stay consistent and are simple to change.

In the history list adapter, every action button builds an OnOneClickAdapter with the literal 700L. That covers cancel, edit, share, rate, repeat, return, hide and feedback, about eight places in this file alone. The history item actions fragment does the same for its menu items, including the favourite create and remove entries. None of these call sites differ in intent. They all want the same "ignore a second tap within this window" behaviour, so the number is repeated rather than chosen per button.

The project already has a shared constants holder, C, in the app package. It is the natural home for the value. I'll name it ONE_CLICK_THRESHOLD and point every OnOneClickAdapter construction at it. One alternative is a no-arg OnOneClickAdapter constructor with a built-in default. That would touch the adapter class and hide the value at each call site. Some other caller might legitimately want a different window, and keeping the argument explicit leaves that open. So I prefer a named constant passed in. The value stays 700 milliseconds, so runtime behaviour is unchanged.

The same pass covers the favourite name limit. CreateFavoriteAddressModalFragment, CreateFavoriteBookingModalFragment and MyAddressDetailsFragment each test whether the name's length is greater than 127. These will reference C.MAX_LENGTH_FAVOURITE_EDIT_TEXT with the value 127. The comparison must stay a strict greater-than. A name of exactly 127 characters remains accepted, and only 128 or more triggers the too-long error. MyAddressDetailsFragment needs a new import of the C class. For this adapter and the other fragments, I still need to check whether C is already imported. Any layout that sets a matching maxLength on the edit text probably still hard-codes its own number, and that deserves a look so the field and the check agree.

There is one edge case worth keeping in mind. OnOneClickAdapter probably takes a long. I need to check its constructor's parameter type and define ONE_CLICK_THRESHOLD as a long, which also keeps the constant from silently changing overload resolution. The listeners are still created per button. Only where the number comes from changes, and the logging and click handling inside onOneClick stay as they are.

For tests, a unit test on the validation paths should fix the boundary. A 127-character name passes and a 128-character name shows the too-long error, in both create-favourite fragments and in the address details screen. For the click guard, a test should check that a second click within the threshold after the first is swallowed and that a click after it gets through, using the constant rather than a literal. That way a future change to the value is exercised automatically.